The shared helpers in Utils have grown guards for situations our callers never produce: a null or non-Activity context, a missing shown bitmap, zero or negative widths, a null folder, URL fragments, a resource-lookup fallback and a three-way parse of /proc/cpuinfo. The guards make each helper hard to read and hide what it actually expects from its caller. Each helper should state its real contract in its comment and do only what the app's callers need, so the class stays short and easy to follow. The same trimming is going on in other classes.

Today most helpers in Utils defend against inputs that probably never arrive. The failure paths of doAction, the uncollect call and the comment delete all check context for null before showing a Toast. goToJB and the image viewer launcher branch on whether context is an Activity and otherwise add FLAG_ACTIVITY_NEW_TASK. The viewer also falls back to 0 when shown is null. getLoad replaces a non-positive width with the screen width, clamps the height to at least 1 and guards max. The download bitmap substitutes 100dp when the width is still non-positive. Colors go through a private color() helper that catches exceptions and falls back to parsed hex values. IsFolderNull accepts a null folder. The file-name helper also cuts at '#'. getCpuInfo parses every name/value pair and remembers a Processor line as a second choice.

I want every helper to match its callers, and the comment to say what the caller must supply. In doAction a null view already means "no failure toast", so I write that into the comment and test only view. Context stays a required argument, as it is in the other request helpers. The report page takes its callers' "" and never reads "content", so I stop putting it in the bundle and say so in the comment. Then the action, id and fade transition are all that remain. The image launcher casts to Activity and keeps the runOnUiThread around overridePendingTransition. Before I drop the non-Activity branches, I still need to check every caller of goToJB and the viewer launcher and confirm they pass an Activity, because otherwise the cast fails.

For the two bitmap builders I read colors straight from context.getResources().getColor with R.color.pro_f and pro_s. That removes color() and the Color import. getLoad gets a single Canvas drawRect, with the filled width at width times min(progress, max) over max. I need to check that the web page callers always pass a real width and a positive max before I drop the guards. Otherwise Bitmap.createBitmap rejects a zero width, and a zero max makes the fill width come out as a NaN or infinite float. The download bitmap keeps its first fallback to the screen width minus 20dp, its minimum height of 60dp, and the percent guard when total is not positive.

IsFolderNull starts directly with folder.exists(), so every caller must pass a real File, and I need to check that. The file-name helper cuts only at '?' and takes the part after the last '/'. A URL with a '#' fragment would now keep it, so I should check whether any download URL carries one. getCpuInfo becomes a small loop. It returns the trimmed text after the colon of the first line that starts with "Hardware" or "model name", closes the reader in a finally block, and otherwise returns Build.HARDWARE.

The rest of the project is being trimmed the same way. SyncHorizontalScrollView loses its cached window width and every null check except the one on leftImage. CartoonFragment stops checking its arguments. The tests move to lambdas and a shared logIn(). Any code that still relied on the removed branches, such as a Service or Application context passed to the launchers or a null folder, has to be found and brought in line. I am not adding fallbacks back.

Tests should pin down the cases the app really uses. A like that succeeds raises the count and the server tally. A collect after logging in leaves the collect view selected. A failure with a null view shows no toast. Opening the report page from an Activity starts JBActivity with the action and id in its bundle. The file-name helper drops a query string. getLoad returns a bitmap of the given width and a 3dp height. getCpuInfo returns a non-empty string.